The shared logging class in the `talnolor` package is called `Logger4`. The name says nothing about what the class does. Its own doc comment says it logs messages at error level and splits long messages at line breaks where possible. Readers of call sites across Java and Kotlin code currently have to open the class to learn this. The class should be renamed to something that describes its chunking behaviour. Every caller, including the animation view that reads its `level` field, should refer to the new name, so the project builds with no references left to the old class.

In the linear animation view, `Logger4` is used only in a trivial way. Several methods read `Logger4.level` into a local `debug` variable and never use it afterwards: the speed/duration computation, `createAnimation`, `applyAnimation`, the "repeat_mirrored" branch that swaps in a mirrored drawable, `onAnimationStart` and `onAnimationEnd`. The field is a `public static final int` set to 0, so these reads have no runtime effect. The file also imports `talnolor.Logger4` directly. Nothing in the view's behaviour needs to change. The import and the field references just have to follow the class to its new name.

I'm choosing a descriptive name because the class doc comment already states what the class is for: error-level logging that splits long messages at line breaks. `ChunkedLogger` captures that. I could also delete these dead `debug` locals while I'm here, and they probably are removable. But stripping them would mix a rename with a cleanup across many files. I'd rather keep this change mechanical, so each edit is obviously a straight substitution and easy to review.

The rename touches far more than this file. Java and Kotlin callers use `level`, `logLevel`, `log`, `logThrowable` and `error`. Any file that imports the old name, or refers to it within the same package, must be updated or compilation fails. I still need to search the whole project for leftover `Logger4` references, including anything that looks classes up by their string name, such as keep rules. For verification, a clean build of both languages is the real check. Beyond that, an existing or quick test should confirm that `ChunkedLogger.level` is still 0 and that the animation view still creates and applies its animation, including the mirrored-repeat path, without errors.